In the PDF image import code, the list that records which zero-based page each collected image belongs to is named `mapped`. The name does not say what is mapped to what. Every reader has to go back to the declaration comment to learn that it holds page indices parallel to `collected`, and the list is used all the way from extraction through fallback rendering, slicing, sorting and span calculation. Please give it a name that says it holds the page of each image. Import behaviour, limits and output must stay exactly as they are.

Today `mapped` is a mutable list of Int declared next to `collected`. Its comment says that entry i is the zero-based page index of `collected[i]` and that both lists must stay the same length. It gets filled in three places. During extraction each accepted image adds its `pageIndex`. After fallback rendering it takes `rendered.spans.map { it.page }`. After slicing it is cleared and refilled from `segmentedPages`. It is then read by the stable `sortedBy` that builds `order`, by the `groupBy` that sums `pageHeights`, and inside the span loop that stacks images top to bottom per page.

The problem is only readability. "mapped" could mean many things next to `collected`, `fallback` and `segmentedPages`. The append `segmentedPages += mapped[index]` reads much better when the source list also names pages. I am going with `imagePages`. It fits `segmentedImages` and `segmentedPages`, and it says the list holds a page for each image. I thought about `pageOf` or `pageIndices`. `pageIndices` reads too much like the indices of the page list. `segmentedPages` already sets the pattern, so `imagePages` keeps the pair symmetric.

The work is a mechanical rename of the declaration and every use: both appends during collection, both lookups in the slicing loop, the clear and refill, the sort key, the `groupBy` key and the page lookup in the span map. The comment above the declaration needs to start with the new name so it stays accurate. The part about the lists growing together and staying the same length stays as it is, because that invariant is what the sorting and `imageHeights` indexing rely on. No logic changes. The ratio thresholds for slicing, the `maxImages` check after slicing, the stable ordering of fallback pages into page order, and the span arithmetic all stay as they are. The rename stays within this object and nothing else in the file should refer to the local. Still, I should search the file once more for any leftover `mapped` in comments, so nothing points at a name that no longer exists.

The one risk is shadowing or collision. I need to confirm that no other local or parameter in that scope is already called `imagePages`, and that the lambdas using `it` or `index` don't capture a different binding once the name changes. Since the `segmentedPages` and `segmentedImages` locals are declared separately, there is no clash with them.

For tests, behaviour must be identical, so existing import tests should pass untouched. If coverage exists, the useful thing to pin down is the ordering and span output for a PDF that mixes extracted images, fallback-rendered pages and a sliced tall original. Each resulting image should carry the correct page, fallback pages should end up in ascending page order, and spans within one page should stack. For example, images 300 and 100 tall on one page should give spans 0 to 0.75 and 0.75 to 1. A test like that would catch any accidental mismatch if the rename missed a use.